The Robolectric map tests subscribe the engine's message delegates by hand, calling start and subscribeAll on MapNatifRenderer.sharedLoop before sending engine messages. This hides whether the map's own first GL frame really subscribes them. The tests should rely on the real map setup, so that a regression in that path makes them fail.

Right now tappedAirspacesAreParsedIntoZones, and the tap helper in the waypoints test through engineMessages, call MapNatifRenderer.sharedLoop.start() and subscribeAll() themselves. That makes the tests pass whether or not the renderer's first frame ever ran JniLoop.start. The map's GL thread posts its events to the main looper, and that looper is paused under Robolectric. So the await helper in the airspaces test, which polls up to 200 times with a 10 ms sleep, can spin without the GL work ever running. I think this is probably why the manual subscription was added in the first place.

My plan is to drop the manual calls and the MapNatifRenderer import in both tests. In await, I'll call idle() on each iteration before sleeping, so the main looper drains and the GL-thread setters and the first frame actually execute. In the waypoints test, a comment will say that setup's first frame does the subscribing. I still need to confirm that setup in each test class idles enough for that frame to run before any message is sent. The tests should show that a tap produces zones and waypoint results only through the real subscription path.